The jumping defender no longer works on the current level board. It still talks to the old scene and lane objects, so it cannot check or claim grid cells, start its tween, or hook its end-of-attack animation. Nothing on the board makes it jump when an attacker comes near. Its shots also stop at the first hit, when they should carry on down the lane. The unit should work against the board's grid and paths again, jump away from the nearest living attacker ahead once it is within the special range, and fire bullets that keep travelling along its own lane.

The unit's jump routine still goes through game.scene.lanes. It calls canOccupy and occupy with row and column, uses lanes.cellWidth for the move and the range, and starts its tween on game.context.platform.tweenManager. It also calls applyAttackEffect, setBlocker on the blocked fish, and getAttackAnimation on its first part. The board is now the WaveSelector, reached as game.selector. It owns grid, with isCellFree, occupyCell and cellWidth, and paths, and it addresses cells by layer order and layer index. TargetingUnit and EatingTower are moving to the same names: setPendingName, getAttackEndClip, getSpec().scale, and game.context.context.tweenManager. I am bringing this unit in line. I pass layerOrder-1 and layerIndex where row-1 and column were, and I use setTarget(null) to release the attacker. The rest stays as it is: the free-cell check and claim happen before the move, and savedX shifts by the same negative cellWidth delta as the 0.2-second tween.

The second problem is that nothing triggers the jump. The selector's update runs hitAttackers, eat, specials and shoot per lane, and none of them looks at this unit. EatingTower now finds its own front attacker inside checkTarget, so I am following that pattern. I override checkTarget here instead of adding a special case to the selector. The override scans the xPoints of the path at layerIndex. It keeps the fish with the smallest x among those whose x is at or beyond the unit's x and whose spec scale is above zero. It calls jumpTo on that fish when the unit is not already jumping and the gap is at most getRange(). The range is specialRange cells converted to pixels.

Some edge cases need care. A fish behind the unit (x below ours) must be ignored, or the unit would jump from something it has already passed. A dead fish can still sit in xPoints until the selector's eat removes it, so the scale check matters. The jumping flag stops a second jump from starting mid-tween. When the cell is not free, the existing branch sets jumping back to false, so the check simply runs again on a later frame. The comparison is less than or equal, so a fish exactly at the range boundary triggers the jump.

For the shots, I create a WaveBullet instead of a JumpBullet. I give it the unit's layerIndex so it knows which lane to keep moving through after each hit. The selector now calls setTarget on a bullet when it hits, which probably fits this bullet type. I still need to confirm that WaveBullet exposes setIndex and behaves as expected on repeated hits.

A test should place the unit in a lane with fishes at several distances. It should check that only the nearest living one ahead triggers a jump, and only when within specialRange times cellWidth, inclusive. Fishes behind the unit or with zero scale must not trigger one. After a jump, the cell at layerOrder-1 should be occupied and savedX reduced by cellWidth. The created bullet should carry the unit's lane index.